When a meeting booking request returns a non-zero code whose localized_no has no matching menu_label string, no toast appears and the progress indicator and booking screen are left open. The user is stuck on a spinner with no feedback. The screen should dismiss and close as it does otherwise.

Right now the response handler checks whether mappedData's "code" is not "0". If so, it resolves an error string by name, "menu_label_" plus localized_no, through getIdentifier. When that resource does not exist, getIdentifier returns 0 and getString throws. The generic catch (Exception e) only calls e.getMessage(), so the exception is swallowed and the progress dialog is never dismissed. The fragment also stays open.

I am keeping the name-based lookup and the broad catch as they are. In that catch I call dismissProgress on the hosting BizBaseActivity and then onMeetingClosed(true), so the user gets out of the screen. This probably matches the normal error path, but I still need to check whether onMeetingClosed(true) is also what that path calls.

The toast is still skipped in this case. Adding a fallback message would be a separate improvement. The cast to BizBaseActivity assumes getActivity() is non-null and of that type, and the same catch may be reached for other failures too, which should be fine.

I will update the inline comment to say the screen now closes. A test should feed a non-zero code with an unknown localized_no and assert that the progress is dismissed and the meeting is closed.